In the download migration code, the list read back from the DownloadInfo table after the rewrite is called downloadList1. The name tells a reader nothing and is easily mixed up with downloadList. Together with similar cleanups in the download module, it should get a name that says it holds the stored rows, without changing behaviour.

In MigrationData the code first fills downloadList from downloadMap. It then deletes every DownloadInfo row and reads the table into downloadList1, falling back to an empty ArrayList when findAll returns null. Next it saves downloadList with saveOrUpdateAll and reads the table again into the same variable, with the same null fallback. The name downloadList1 sits right beside downloadList but holds something different: what is actually in the database, not what is about to be written. I rename it storedList in every place it is used. The calls, their order and the null handling stay exactly as they are, because this is meant to be a naming change only.

The same kind of cleanup happens in nearby download classes: cpoy becomes copy, and names like item1 and root1 get clearer ones. A test only needs to confirm the migration still compiles and leaves the same DownloadInfo rows as before.